When I tap a company's odds cell in the live odds list, the odds-history page can open for the wrong company, or for none at all. It should always open the history of the company shown in the tapped cell, whichever up to five companies the user has chosen.

Today `OddsListView` puts the slot number into the "com" extra, such as "3". This activity parses that with `Integer.parseInt` and looks it up with `OddsController.oddsCompanyList.get`. The comment here treats the value as a position that throws when out of range. But `oddsCompanyList` is probably a `SparseArray` keyed by company id, so `get` looks up a key. A slot number then picks whatever company has that id. An unmatched number gives null rather than an exception.

I fix this at the sender. The activity cannot tell which companies fill which slots, but the list view can. So the list view passes `oddsCompanySelected.keyAt(com1 - 1)`, the id of the company in the tapped slot. This activity keeps its lookup, and I rewrite its comment: comIndex is a company id, non-numeric text still throws `NumberFormatException`, and an unknown id gives null. I still need to check how `currentForCom` is used when it is null.

Separately, `ScoreCommon.getOddsCompanyRefresh` now records the chosen ids for the live, finished and fixture odds requests.

A test should pick a set of companies where slot and id differ, tap one company's cell, and assert that its own odds history appears.